When the server can't be reached, the season screens (season results, rankings, past races, track and next race) should open and stay up instead of taking the app down. On the next race screen, the Race button and the Race and Strategy menu items should do nothing while there is no session data, rather than crashing or opening an empty screen. A category with no drivers should show empty results and rankings lists, not a broken screen. Flaky connections and empty categories are normal, so neither should crash the app.

Each season screen loads its data in a bare GlobalScope.launch. SeasonActivity, for example, runs getRace, getSession and getRisultati in order. Its comment says that if one of them throws, the coroutine ends and nothing is printed. That is incomplete: a GlobalScope coroutine without a handler passes the exception to the thread's uncaught handler, and on Android that probably kills the process. With the server down, every fetch throws, so simply opening the screen brings the app down.

I'll pass a shared GlobalData.exceptionHandler to these launches rather than wrap each fetch in try/catch. A shared handler covers every fetch and keeps the run-in-order behaviour. A failed fetch then ends the coroutine quietly, as the comment already describes. PastRacesActivity gets the same handler, and the other screens' launches still need a look. NextRaceActivity's getSSession currently throws until the data loads; the test helper has to catch a RuntimeException just to poll it. I probably need it to return an empty value before loading, so the helper can wait on a non-empty value instead. The Race button and the Race and Strategy menu items should then refuse to start an activity while it is empty.

The tests set SERVER.setDown(true), open all five screens, and assert that nothing crashed. They then press Race and pick both menu items, and check that no activity was started. A second test uses category "5h", which has no drivers. It checks that SeasonActivity's listView and RankingsActivity's list still get adapters and that each has a count of 0. This pins down that an empty result still sets an adapter, not just that no exception escapes.